The team-travel city list view has accumulated small bits of clutter that make it harder to read and trip static-analysis warnings. There is a LayoutInflater that is fetched and never used. Several locals are declared on one line and assigned on the next. Some values are copied into a temporary only to be used once. None of this changes behaviour, but it adds noise to a class that is already long. The wanted outcome is the same behaviour with these redundancies gone, matching the cleanup being done in the sibling adapters and views of the travel module.

The view currently builds its letter-index overlay by inflating mDialogText through XmlInflater.inflate. Just before that, it asks mContext for LAYOUT_INFLATER_SERVICE and stores the result in a local named service that nothing reads. That lookup is dead code, and once it goes, the android.view.LayoutInflater import has no other users in this class, so the import can go with it. I'll confirm that by compiling rather than assume it.

The other spots follow the same pattern. Both the "不限" click handler and setValue declare a Bundle on one line and then assign new Bundle() on the next. These can become single declarations. In select(char c), firstLetter is just an alias for the parameter c. The code already uses c directly in the '@' check, so using c throughout, for the mPrevLetter comparison, the overlay text and the mPrevLetter assignment, makes the method consistent. In the fly-text animation setup, the String temp holding tv.getText().toString() is used exactly once, so the expression can be passed straight to flytext.setText.

I considered going further, for example switching the overlay inflation over to the LayoutInflater instead of deleting it. That would change how the layout is loaded, since XmlInflater resolves a path through Utility.getLayoutPath(appid, ...). It is a behaviour change and out of scope, so removing the unused service is the right move. I'm also keeping the explanatory comments in select about mPrevLetter starting at Character.MIN_VALUE and the 1000 ms delayed hide. They describe logic that stays exactly as it is.

For edge cases, select must behave identically. The overlay becomes visible only when !mShowing and the letter differs from mPrevLetter. '@' still shows "搜索". The removeCallbacks/postDelayed pair still pushes the hide back on each letter. Because firstLetter always equalled c, substituting c cannot change any of these outcomes. The getSystemService call had no side effect that anything relied on. The Bundle contents, keys "hotel_city" and "code", and the oResult.result call are untouched.

The same kind of tidy-up belongs in the related classes, such as PriceListAdapter, TeamTravelListAdapter, the mate-travel adapters, CreateMateTravelView and JsonUtils, so the module reads uniformly. There is no new logic to test. What a check should pin down is that select still toggles visibility only on a new letter while hidden, that it shows "搜索" for '@', and that tapping "不限" still delivers a TeamTravelCity with city "0000" through the result bundle.